When the data server answers a pull with an empty body, the app treats the pull as failed and asks again on the next pass, over and over. It should count an empty answer as "nothing new" and wait the normal half hour before asking again.

ECG uploads have a similar problem. A recorded session with no waveform rows, or with a row whose waves cannot be read, never gets marked as sent. It then stays in the queue and keeps later sessions from going through. Every session that has data should reach the server, and empty sessions should leave the queue.

Both problems come from the same thing: a reply or a record that is empty stops the pass early. In GetDataThread and PostDataThread, formatJson parses its input as a JSON object so it can pretty-print it for the log. The callers run it before their own TextUtils.isEmpty checks. An empty or null reply therefore throws, and the catch skips everything after it. For a pull, that means the user's data-up time in SmartWearDB is never stamped, so the next pass asks again. On the ECG side, a group with no EcgModel rows starts with isSuccess false and nothing ever sets it true. The group is never flagged and keeps coming back from getNetEcgGroupList.

I could move each log call below its emptiness check, but there are many callers and the next one added would repeat the mistake. formatJson exists only for logging, so I will make it return its input unchanged when the input is not a JSON object. Every caller's own check then runs as intended. For ECG, a group with no rows has nothing to send, so isSuccess should start as true when ecgModels is empty. The silent catch blocks in PostDataThread should at least print the stack trace, so a failure like this shows up in the logs next time. I also want isSend to be volatile, since start() and candle() change it from another thread.

The unreadable case needs care. One row may have null waves while its neighbour is fine. I expect that session to still upload the readable rows, and to be flagged rather than retried forever. I still need to check how the upload loop treats a null waves string.

This file gets two tests. The first starts a loopback HttpServer that replies 200 with no body and points Paths.CORE_IP at it. After a pull, getUserManDataUp should hold a time within the last minute. The second stores three sessions an hour ago: one with no rows, one with a null row plus a readable one, and one readable. It runs the service, waits for the net ECG group list to empty, and expects two entries in both select/ecg/months and ecg/select.